Across the codebase, color lookups go through a name that hides what is being called. Some files import AndroidX's ContextCompat under the alias AppIcons, and others import compat.AppIcons. Either way the name suggests icon handling, not resolving a color resource. The calls should name ContextCompat directly, so that readers and search tools see the real API.

In this adapter, ParticipantListAdapter, androidx.core.content.ContextCompat is imported under the alias AppIcons. Every getColor call goes through that alias: the transparent fill for titleText's corner drawable, and the color_10_black and color_50_black fills and strokes for frameLayoutB and frameLayoutA. The alias is misleading. Nothing here concerns icons, and anyone searching for ContextCompat.getColor usages misses these calls. Other files import compat.AppIcons instead of aliasing ContextCompat, so the same name means two different things across the project. I want to drop the alias, import ContextCompat plainly, and call ContextCompat.getColor. Behavior in this file stays identical, because the alias already pointed at ContextCompat.

The same edit is needed in every file that uses either form of AppIcons. That includes the attendee list, session details, GlideHelper, DateSlotsAdapter, DorteRexAdapter, ErrorInfoBottomSheet, IntroImageAdapter, HappeningNowFragment, and probably more. Where a file imported compat.AppIcons, I still need to check that its getColor behaves like ContextCompat's, for example in theme handling, before switching. Once every reference is gone, compat.AppIcons itself may be removable. That needs a project-wide search first. There is no new logic to test. A successful build plus existing UI or screenshot checks should confirm that the colors are unchanged.